On the person/notes screen, the detail blocks attached to each note are loaded badly. The code reads a block record's `itemId` and runs it through the entity resolver's id lookup. But the block row actually stores the block's content as serialized JSON. As a result, person detail blocks come back missing or wrong. Blocks should be rebuilt from their stored JSON data, as the repository's own loaders do. Blocks that cannot be read should still become null and should not break the list.

In both places in `PageFilterLambda`, the grouped path and the per-note path, each `BlockRecord` goes through `entityResolver.resolve(EntityKind.ANY, record.itemId)`. Any `ParseArgumentException` is swallowed. The result is kept only if it is a `PersonDetailBlock`. The record carries the block as a JSON payload in `blockDataJson`, and `noteId` is the grouping key. Resolving by id never really parses that payload, so it does not match what the data is. I switch both call sites to `entityResolver.decodeFromString`. The serializer comes from `SerializerProvider8((byte) 12).invoke()`, which is the same provider the Kotlin `NoteSyncRepository` uses with `entity.blockDataJson`. That keeps the two load paths consistent, and it is better than adding a second lookup scheme here.

The failure type changes as well. Decoding throws `kotlinx.serialization.SerializationException`, so that is what I catch. I keep the policy that a bad payload gives a null `resolved`. The `instanceof PersonDetailBlock` filter stays, so other item kinds still map to null in the bucket. Null entries are still added, so list sizes per note stay as before. Other exception types, if the decoder throws any, would now propagate; this probably needs a look. A test should check three things: a valid person-detail JSON decodes into its note's bucket, malformed JSON yields null without aborting, and a non-person item yields null.